When a player riding his dragon is teleported by command to another dimension, he does not arrive there on his dragon. The cross-dimension target is lost because the dragon is moved in its place. He should arrive where he was sent, in the right dimension, still seated on his own dragon.

Right now onEntityTeleport catches any teleport of a ServerPlayer whose vehicle is an ADragonBase. It calls dragon.teleportTo with the event's target coordinates and cancels the event, so only the dragon moves and the rider goes with it. That is fine inside one dimension. A TeleportCommand, though, can name another level, and the event gives only target coordinates, with no dimension. The dragon is moved within its own level and the player's real teleport is dropped. For a command teleport I will let the player go first and not cancel. I will call scheduleRideRecovery with the player and dragon UUIDs, so the dimension follow or the ride recovery brings the dragon to him and seats him again. I could try to work out the destination dimension from the event instead, but it does not carry one. Other teleport kinds keep the current path.

The change has a cost. Even a same-dimension command teleport now reseats the rider a few ticks later, not at once. So the existing same-dimension test needs ticks before its checks, and its message should say he is back on the dragon, not that he stayed on it. A new test should teleport a mounted player to the nether and tick a while. It should check that he is in the nether within a few blocks of the target, that his vehicle's UUID matches his dragon's, and that the vehicle is in the nether too. The UUID is compared, not the object, because the dragon entity is probably recreated when it changes dimension.